Several identifiers in the recycling and account code are misspelled ("Moudle", "Banlance", "calllback", "reson", "accout", and "mjtype" for a version name). This makes the code harder to read and search. Correct the spellings without changing behaviour or the parameter keys sent to the server.

In AddCommercialActivity, requestRelativeDatas calls a private loadMoudleInfo. That method in turn calls RecycleManager.loadMoudleInfo, passing a callback that hands the returned JSONArray to tranJson. I am renaming the private helper and its caller to loadModuleInfo. The static method in RecycleManager has to be renamed at the same time, or this activity stops compiling. The same clean-up fixes loadRecycleWithBanlance and its caller in WithdrawDepositBalanceActivity, plus the comment there. It also fixes the calllback, reson, accout and mjtype parameter names.

The important edge case is the request parameters. Keys like "reson" and "accout" are probably what the server expects, so only the Java variables change and the map keys stay as they are. The renames stay limited to identifiers for the same reason. I still need to search for any other callers of loadMoudleInfo or loadRecycleWithBanlance. A build that compiles is the main check. After that, a quick run should confirm that the module list still loads and still reaches tranJson as before.